Resetting the code log's singleton is currently the job of the download manager test, even though that test never looks at the code log. The reset runs after each of its tests, so any test that depends on a clean code log only works if it happens to run after that one. The reset should belong to the code log's own test and run before it.

Right now DownloadPhotoManagerTest has an @After method, forgetCodeLog, that uses reflection to null CodeLogApp's static "instance" field. Its comment says the code log keeps the database of the first app that logged, so later tests get their own. The problem is placement. The test that cares about a fresh CodeLogApp is CodeLogAppTest, and it is protected only when some other test happens to clear the field first. Under a different run order, or with a new class that logs, CodeLogAppTest could see a stale DBHelper from an earlier Robolectric application. The new PicassoBridgeModulesTest image-download case probably goes through the download path as well, which makes depending on order even weaker.

I'll move the same reflective reset into CodeLogAppTest as a @Before, so that test clears whatever earlier tests left behind no matter what ran before it. I'm choosing this over copying @After cleanup into every class that might log. Then I'll delete the method from DownloadPhotoManagerTest, along with its now-unused imports of CodeLogApp, After and Field. The DBHelper import stays, and I still need to check whether it is used. What needs pinning down is that infoKeepsEntriesAndErrorSendsThemAll passes whatever the run order.